The application class no longer builds against the shared modules it depends on. The notification component interfaces, the build-settings class and several helpers it calls have moved or changed shape. It still points at the old locations and calls the old signatures. The relaunch helper, the emoji font setup and the job-scheduling call are affected. Startup should compile and behave as before: reboot relaunches the right screen with the original intent's action and data, the emoji font initialises, and debug-only feature config jobs are scheduled.

Today `BaseApplication` implements `NotificationComponentProvider` and reads `AppConfig` through imports from the `fz` and `y5` packages. The notification DI interfaces are now Java interfaces in `com.pridalor.notification.di`. `AppConfig` now lives in `config`, where `isEnabled()` returns true only for debuggable builds. I repoint those imports. The class declaration and the `appConfig.isEnabled()` call stay as they are. `CrashReporting` keeps its `y5` import, and I still need to confirm it really stays there.

The other breaks are call shapes. `reBoot` calls `startActivityWith` as an extension on the activity. I switch to the top-level form from `ActivityIntentsKt` and pass the activity, the target class (`MainActivity` when logged in, otherwise `LaunchScreenActivity`) and `true`. What that boolean controls is unclear to me. I need to read the helper before accepting `true`, because it probably changes task or back-stack handling on relaunch. The lambda that copies the action and data from `activity.intent` stays the same. `EmojiFontInitializer` no longer exposes a static `init`, so I go through `instance.initialize(this)`. `runtimeConfigurationBehavior.scheduleJobs` gets positional arguments. That probably means it is now a Java method, since Kotlin does not allow named arguments on Java calls. The order (context, jobs, flag) has to match the new declaration, and I still need to check it.

I am not changing any logic: the jobs list, the following `cancelAll()` and the `ChatSdk` setup stay as they are. A test should pin down that `reBoot` starts `MainActivity` or `LaunchScreenActivity` according to `isLoggedIn` and carries over the action and data. It should also check that the scheduling flag is true for debuggable builds and false for production builds.